The day-mode date fields in the economics data fragment are named as if they hold today's date, but they actually hold whatever day the user last confirmed in the date picker. The doc comment even warns "despite the names". In the setup method, local variables with the same names shadow these fields, so the assignments need `this.` to work. This is confusing and easy to get wrong. Please give the day selection clear names that match the month and year selections. While you are there, drop the redundant casts on the view lookups. Behaviour should stay exactly the same.

The fragment tracks three separate time selections. Month mode uses selectedMonthYear and selectedMonth, year mode uses selectedYear, and day mode uses three fields called currentYear, currentMonth and currentDay. The comment on those day fields admits that, despite their names, they hold the day-mode selection. They start at today and are overwritten in onDatePickerConfirm when the user picks a date. After that, they feed refreshTimeData to build the "yyyy-MM-dd" text in tvTime, and they feed datePicker.setSelectedItem when the picker is shown again in day mode.

The confusion is sharpest in the setup method. It declares local Integer variables named currentYear, currentMonth and currentDay from DateUtils, and then assigns this.currentYear = currentYear, and so on. Those locals really are "current", while the fields are not. The shadowing only works because of the this. prefix. If someone later dropped the prefix, they would get a silent self-assignment and the field would stay 0. The name "current" also tempts readers to assume the fields always mean today, for example when reading setSelectedItem next to setRangeEnd, which does use today's date.

I'll rename the fields to selectedDayYear, selectedDayMonth and selectedDay. That matches the existing selectedMonthYear/selectedMonth pattern. I could instead rename the locals and keep the field names, but that would leave the misleading field names in place, so the fields are the right thing to change. With the fields no longer sharing names with the locals, the setup assignments can drop this. and read the same as the lines beside them. I'll rewrite the field comment to say plainly what the fields hold, without the "despite the names" caveat. I'll leave the locals as they are, since they accurately describe today's date.

Every use has to move together, or the code won't compile: the declarations, the setup assignments, the setSelectedItem call in the day branch of the time-type handling, the formatting in refreshTimeData, and the three assignments in onDatePickerConfirm. The comment above onDatePickerConfirm says the fields are stored before refreshTimeData reads them. That ordering stays the same, so the comment stays accurate. I'll also search the rest of the class for any remaining currentYear/currentMonth/currentDay references outside the setup locals, and for any subclass or reflective use. Since they are private, the latter is unlikely.

Separately, the findView calls for the electricity, gas and steam value and unit views and the title are all wrapped in explicit (TextView) casts. Dropping them is only valid if findView in BaseMvpFragment is generic and infers its return type from the assignment target. That still needs a look before I remove the casts. If it returns plain View, the casts must stay. If it is generic, the casts are just noise and behaviour is unchanged, including a ClassCastException if an id ever pointed to a non-TextView.

No behaviour should change, so a test should pin down the existing flow. In day mode, the time text initially shows today zero-padded. After confirming a date such as a single-digit month and day, the text shows that date with leading zeros. Reopening the picker preselects the confirmed date rather than today. Month and year modes should keep showing their own selections, unaffected by the day pick.